Writing a string to a stream leaks the stream when the write fails, because it is never closed. Separately, when the close string isn't found, the remainder handling treats a negative end position as valid. Both should behave predictably on failure.

In writeToFile, if stream.write throws, the exception leaves before stream.close() runs, so the caller's stream stays open. I'll wrap the write in try/finally so close always runs and the write exception still propagates. That keeps the method's contract of throwing IOException or returning true. I'll also fix the comment, which says the exception propagates before close. If close itself throws inside finally, it would replace the write exception. I accept that here. A test should use a stream whose write throws and check that it still ends up closed.

In the close-string loop, end is checked only against str.length() - 1. If end is negative, presumably because the close string wasn't found, the check passes and substring(end + 1) runs with an index of zero or less. At -1 that keeps the whole string, which could keep the loop from moving forward. Requiring end >= 0 sends that case to the else branch. A test should feed input with an open string but no close string and confirm the call terminates.